The binder proxies still route their parcel reads and writes through separate ParcelHelper classes spread over several packages. This file should use the same shared common parcel helper as the rest of the binder code, so that every proxy and stub marshals through one consistent set of routines.

Today o00O00O's transaction 5 writes the request parcelable and then the wrapper as a strong interface. It uses ParcelHelper from shared.ipc.binder.aidl.support.base, then reads a boolean from the reply and recycles the reply afterwards. Most of the sibling proxies and stubs are moving onto com.google.android.gms.internal.common.zzc, and this class must move with them. Otherwise the codebase keeps two parallel helpers with the same job.

I'll swap the import and route all three calls through zzc.zza. The overloads pick the right routine by argument type: Parcelable, IInterface, or a bare reply Parcel for the boolean. The name is terse, but I still need to check that each overload resolves to the intended one. The order of request, then wrapper, must not change, and the boolean must still be read before recycle. A test should fake the remote side and confirm the write order. It should cover a null request and a null wrapper, and check that the boolean comes back correctly for both true and false.